In the method that reads the stored lesson for a course from the user's shared preferences, the local fallback value is named `mDefaultReadPosition`. The `m` prefix marks a member field, and "read position" does not say what the value means. The name should show that it is a local default lesson index, so readers are not misled.

The method opens the user preferences and builds the key from "BankAppSharedPreferenceKeyCourseLearning", an underscore and the course id. It calls getInt with a fallback of -1, which is what comes back when nothing is stored. The local holding that -1 is called mDefaultReadPosition. In a codebase that uses the m prefix for members, such as mContext, that name suggests a field, and it describes a reading position instead of a lesson. The fix is to rename it to defaultLesson, which matches the lesson variable it is the fallback for.

I keep it a local and do not turn it into a shared constant. It is used only here, and a plain rename changes no behaviour. The key format, the -1 value and the return stay the same, so callers still see -1 for an unstarted course. Since the variable is local, nothing outside the method needs updating. No new test is needed, but an existing test of the unstored case should still return -1.